Video player callbacks across the app extend several different wrapper base classes (one named `SimpleVideoCallback`, imported from `player`, `videocallback` and `callback`, and a `SampleVideoCallback` from `videolistener`). They should all extend the GSY video player library's own callback types directly, so the player integration rests on one consistent, library-backed base.

Right now the adapter's video callback class, which takes the full-screen view, the spare view and the `LocalMedia`, extends `SimpleVideoCallback` from a `player` package. It overrides `onPrepared` and calls `super.onPrepared(url, *objects)` first, then hides the cover. Other callers extend classes of the same or a similar name from different packages. I'll switch this class to extend `GSYSampleCallBack` from `com.shuyu.gsyvideoplayer.listener` and make the matching swap elsewhere, including `GSYVideoProgressListener` for the progress listener. Using the library class directly, rather than adding yet another shared wrapper, drops the extra layers.

The override signatures have to match the library's. Here `onPrepared` takes a non-null `url: String`, while other callers already use `String?`. I need to check that this still counts as an override of the library method, or change it to nullable. A test should check that the cover is still hidden on prepare after the change.